Tapping share more than once on the car result details screen leaves earlier share receivers registered. Only the newest one is ever unregistered when the screen stops. Each share should leave at most one live receiver, and stopping the screen should fully clean it up.

Right now the actionbar_car_share handler overwrites shareReceiver with whatever ShareHelper.share returns, without touching the previous receiver. If the user shares twice before the activity stops, the first receiver is still registered but nothing refers to it any more. onStop only unregisters the one shareReceiver field, so that earlier receiver leaks. onStop also leaves the field pointing at a receiver that is already unregistered. A later onStop with no new share would then call unregister on it a second time, which probably misbehaves depending on how unregister is written.

My fix is to unregister any existing receiver before starting a new share, and to null the field after unregistering in onStop. I'm keeping the null checks because the field is only set after a share. The car search results screen gets the same treatment, and the flight and hotel search results screens get the unregister before a new share, each in its own language style. A test should share twice and then stop, and check that every receiver registered during those shares ends up unregistered. A second test should stop the screen twice and check that unregister is never called again on an already-unregistered receiver.